The event handlers in the DuanziItem activity package implement an interface with the unclear name rx.b.b_2, whose only method is a(Object). They should implement RxJava's standard rx.functions.Action1 with call(Object), so that they plug into ordinary subscribe calls and read clearly.

Right now DuanziItemErrorHandler implements b_2, its static create returns b_2, and a(Object) casts the value to Throwable before handing it to activity.onLoadError. The name b_2 and the method a say nothing about their role. These handlers are plainly single-argument RxJava callbacks, so Action1 is the natural type. A new local interface would just carry the same confusion forward. The sibling handlers (SplashLongHandler, CrossTalkLongHandler, the HandleMain handlers and the Void "complete" handlers) share the same shape, so I change them all together to keep one consistent contract. In HandleMainErrorAction the static method it calls on HandleMainActivity is also being renamed to ignoreUpdateError, so that call site and its comment have to follow.

I keep the raw Object parameter and the existing casts. Forwarding behaviour stays exactly as it is. I will still check that every place that calls create() or subscribes with these handlers now expects Action1. A test should confirm that call forwards the given Throwable to onLoadError on the activity it was created with.